The catalog object editors (index, synonym, view, table definition) compare an object's mode against the bare numbers 0, 1 and 2 all over the place. Readers have to rely on scattered comments such as "mode 2: view, mode 1: alter" to know that 0 means new, 1 means alter and 2 means show-only. This makes the menu and editability logic hard to follow, and a wrong digit is easy to slip in and hard to spot. The wanted outcome is that every mode check and mode assignment in these editors says which mode it means by name. Behaviour must stay exactly the same.

In the index editor, mode is tested against literal integers in several places. fillContextMenu shows the execute action unless the mode is 2, and relabels that action from create to alter when the mode is 1. It also offers the bad-index recreate entries only in mode 1. When the editor reloads, the name is taken from getAlterMaxDBCatalogObject() in mode 1. The backing MaxDBTable is always forced to mode 1 via setMode(1) before populateTablePartial runs. The job-done callback calls prepareForAlter() in mode 1. The synonym, view and table definition editors do the same thing with 0, 1 and 2.

None of this is a behaviour bug. The problem is readability and fragility. The meaning of each number lives only in comments, and those comments are inconsistent: "view" in one editor and "display only" in another. Since the mode belongs to the catalog object hierarchy, the base class MaxDBCatalogObject is the natural place for the names. I will use MODE_NEW, MODE_ALTER and MODE_SHOW there and import that class wherever the names are used. I considered a Java enum. It would force getMode and setMode to change type in every caller and in dbutil code, including populate logic I have not fully traced. Int constants leave the signatures untouched, so every call site just swaps a literal for a name and nothing can change at runtime. Defining the constants separately in each editor would let them drift apart, so they belong in the shared base class.

The risk is mapping a number to the wrong name. I need to check each site: 0 becomes MODE_NEW, 1 becomes MODE_ALTER, 2 becomes MODE_SHOW. I also need to keep != and == exactly as they are. The forced setMode(1) on the table in the index editor must become MODE_ALTER, not a mode derived from the editor. The existing comment says that forcing is intended. The constants' values must be exactly 0, 1 and 2, because objects and inputs elsewhere may still set modes numerically. I should probably search the rest of the project for remaining getMode()/setMode() calls with literals, such as the catalog tree actions and the dbutil classes, and convert them too. Any I miss still work, but they stay hard to read.

The existing comments like "mode 2: view, mode 1: alter" become partly redundant. I will leave them for now rather than widen the change, though they could be trimmed later.

For tests, a small unit test should fix the three constant values at 0, 1 and 2, so nobody renumbers them and silently breaks stored or numeric uses. Beyond that, the editors should behave as before. In show mode, the execute action is missing and fields are not editable. In alter mode, the action is labelled alter and the index recreate entries appear for an index flagged as bad. In new mode, paste is offered and the public checkbox on a synonym is enabled.